The coupon tab still gets its account state through AcceleratorManager, while the gift, benefit-gift and discovery screens are moving to the shared Samsung account component. So the coupon tab can decide "has account id" differently from the others, and start its own kind of login prompt. It should read the user id and ask for login the same way the other screens do.

Today CouponTabActivity keeps an AcceleratorManager in accountManager. In onCreate it sets accountIdAvailable from the static AcceleratorManager.hasAccountId(appContext). In onResume, when no id is available, it sets the flag to true and calls AcceleratorManager.requestAccountId(this). Otherwise, if data has not been requested yet and the network is up, it loads. The other screens are switching to SamsungAccountManager, and this activity should follow so every screen asks the same component.

I change the field type and the import, and get the instance with SamsungAccountManager.getInstance(appContext). For the id check I follow the pattern from DiscoveryDataHelper and BenefitGiftListActivity: look up the user id and treat a non-empty result as available. Here I pass getLoginId() to getUserId, since what the coupon flow needs is an actual user id, not just a logged-in state. I would not use isSamsungAccountLogin, which GiftTabActivity uses, for the same reason. I still need to check that getUserId never returns null, or isEmpty() will throw. In onResume I call requestAccessTokenAndUserId(this, null), the same call GiftTabActivity makes. The flag handling and the load logic stay as they are. A test should cover three cases: with a user id, coupons load at once; with no id, onResume requests it exactly once; with an empty id string, the id counts as unavailable.